LoadSameImgThread carries a few clumsy constructs: a stream variable declared on one line and assigned on the next, a negated null comparison in isRunning, and redundant parentheses in equals. This is a readability cleanup only. It should leave behaviour unchanged and make the class easier to read and maintain.

In the download loop, the ByteArrayOutputStream is declared bare and assigned on the following line, for no reason. isRunning returns !(url == null), which is just url != null said the long way. equals wraps its class check in an extra pair of parentheses. Each of these is only noise. Related files are getting the same treatment: a temporary InputStream goes, a local isStable flag goes, and a magic dialog id gets a name.

I am folding the declaration into its initialization, writing the comparison directly, and dropping the parentheses. None of this touches control flow. The per-chunk isInterrupted checks and the equals logic stay as they are. No new tests are needed. If any test exists, it should still show that isRunning is true exactly when url is non-null, and that equals rejects null and objects of a different class.